Across the views, the API-level guards around elevation and status-bar calls compare against bare numbers like 20 and 21, or spell out `android.os.Build`. Readers have to know that 20 means KitKat Watch and 21 means Lollipop. The checks should name the release they gate on, so the intent is obvious and lint-friendly, while behaviour stays the same.

In QuizView, two guards protect `setElevation` and `setClipToPadding`: one on `questionView` and one on `verifyButton`. The first is written as `android.os.Build.VERSION.SDK_INT > 20` and the second as `Build.VERSION.SDK_INT > 20`. Since `Build` is used unqualified in the second guard, it is probably already imported, so the fully qualified form in the first one is just inconsistent. I'll rewrite both as `> Build.VERSION_CODES.KITKAT_WATCH`. KITKAT_WATCH is 20, so the comparison is unchanged and elevation still applies from API 21 on.

I'm keeping the `>` operator and using KITKAT_WATCH rather than switching to `>= LOLLIPOP`. That keeps the edit mechanical and obviously equivalent. The same substitution goes into QuestionCard, both AnswerView classes, GamePanel, TranslationItemView and CollapsibleLayout. BaseAdScreen already uses `>= 21`, so there I'll write `>= LOLLIPOP`. There is no new behaviour to test. A build plus a quick check on a pre-21 and a post-21 device is enough to confirm that elevation shows up only where it did before.